The app-start test checks only that Settings shows its "Theme" row. It never checks the subtitle sign-in row or the ambient mode row. Picking an option in the ambient mode dialog should update that row's summary, and no test catches it if that breaks. The start test should cover that round trip.

Today the test in AppStartTest launches the app again, opens Settings, asserts that "Theme" is present, then goes back to Home and checks that "Theme" is gone. Nothing checks the rest of the Settings screen. I want to extend the same walk. First it asserts that "Sign in to download subtitles" is listed. Then it clicks "Ambient mode", picks "Poster wall · Centre icon" in the dialog, and expects the row summary to read "Poster wall · Centre icon · Clock on". That expected text suggests the clock part of the summary is a separate setting that stays on, but I still need to confirm how the summary is built.

The summary probably updates after a posted callback, not synchronously. So I flush the main looper with ShadowLooper.idleMainLooper before looking for the new text, which means adding the ShadowLooper import. I keep using the existing click and findText helpers rather than a polling await. The final Home check stays where it is, so the test still confirms that Settings rows disappear after navigation.